Tests cannot tell how a pay screen ends when it is started directly with its extras, not through a game's pay call. Its result goes to the listener that pay call would leave with SDKApi. Tests for PayActivity and OverseasPayActivity need to receive and check that outcome.

The test support class reaches into ConfigManager by reflection to set mPayWay. Nothing helps a test that opens a pay screen with Robolectric. The screens report success or failure to SDKApi's mPayListener, which is normally set only by the game's pay call. Started on their own, they report to whatever listener is left there: probably null, or a stale one from an earlier step. I could go through the real pay entry point instead. That would launch the screen itself, though, and I want to build PayActivity and OverseasPayActivity with exactly the extras under test. So I will turn the reflection into a private static setter taking a class, a field name and a value. setPayWay will use it, and a new helper will put a fresh Pay into SDKApi's mPayListener and return it.

A fresh listener per screen matters, so one screen's result is never read as another's. Other pieces still need to change for these screens to finish. SDKApi.setInnerOrder has to forward the order to OverseasPayActivity. PayActivity should mark payment as open. The overseas screen should query pay-number status before calling the pay SDK. The test should check, for each screen, that its own listener reaches done with a non-null success, and that the overseas order ends as "paid".